In the PK event handler, several local variables have meaningless names such as j, i and i2. Each of them holds a snapshot of this.state.status. The same thing happens with placeholder names like str, obj and view2 in nearby classes. Anyone reading the status guards in the pkFinished, invite and pkStatus branches has to trace back what the letters mean. The variables should be renamed so the intent is obvious, and the behavior, logging and dispatch must stay exactly as they are.

In handleRtmEvent, each branch copies this.state.status into a local and compares it against 3 and 6. The pkFinished branch only logs a warning when the status is neither value. The invite branch returns early when the status is 3 or 6, unless restart is 1. The pkStatus branch computes outStandingStatus from the local. The locals are named i, i2 and j, and j is declared at the top of the method and assigned inside the condition. None of these names says it holds the current status, so the guards read as arbitrary integer checks.

I'm renaming them to status in the two branches that declare a local, and to currentStatus for the method-level long. Reusing the name status in both the pkFinished and pkStatus branches is fine because each is declared in its own else-if block. The long keeps its method-level declaration and the assignment inside the condition. That preserves the short-circuit order, so this.state.status is still read only when restart2 != 1. I considered reading this.state.status directly in the comparisons, but that would change how many times the field is read. A pure rename leaves that untouched. The warnings still print this.state.status itself, as before.

The same kind of cleanup applies in the companion classes, for example str to emptyName, remoteText, line or dateText, obj to firstArgText, and view2 to currentPage. There is no functional change, so no new test is strictly needed. Existing tests for PK invite filtering during status 3 or 6 and for restart == 1 passing through should keep passing unchanged.